The time picker misbehaves in two ways. When a field already holds a 24-hour value such as "1:05", which is how duration and fitness are stored, reopening the picker starts at 0:00 and not at the stored time. And when the device rotates while the picker is open, the dialog is lost or fails to come back. The picker should open at the existing value and survive rotation.

Today the constructor parses init_value only when it contains ":" and carries an AM or PM marker. A value like "1:05" leaves hours and minutes unparsed, so onCreateDialog opens the picker at 0:00, as its comment admits. The fix is one more branch for the 24-hour case: split on the colon and take the hours and the minutes. The callers use anonymous subclasses of TimePickerFragment, and the framework cannot re-create those from saved state. So instead of trying to make them restorable, I retain the instance with setRetainInstance(true). A retained DialogFragment has a known trap: when its view is torn down on rotation, the dialog's dismiss message removes the fragment. In onDestroyView I clear that message with setDismissMessage(null) before calling super.

Edge cases: a string such as "30 %" has no colon and keeps the default path. A value with a colon but no marker now parses as 24-hour. If the text after the colon is not a number, parseInt would throw, so I should probably check what the fitness field can hold. The callbacks also write into MainActivity fields that are no longer static, which fits the retained fragment reaching the new activity through getActivity(). Tests should pin down that "1:05" opens at 1 and 5, that AM and PM values still parse as before, and that the picker is still there after recreation.